The person invite card still uses the older call forms for the shared UI helpers: sharing goes through a free `shareText` function, and the card and button take `innerPadding` and `isLoading`. Those helpers now use receiver-style sharing and the shorter parameter names `padding` and `loading`. The card should build and behave exactly as before against the updated component API, so the invite flow keeps working.

Right now `PersonInviteCard` collects `model.shareRequests` and calls `shareText(context, message, title)`. It wraps its rows in `OnePadelCard(innerPadding = 14.dp)`. `InviteButton` passes `isLoading = busy` to `OnePadelSecondaryButton`. The shared components and the share helper are being reworked, so these calls no longer match their signatures. Other screens are moving the same way, for example `OnePadelPage(padding = ...)` in the tournament detail screen. The fix is a mechanical rename: call `context.shareText(...)` as an extension, and use `padding = 14.dp` and `loading = busy`. I'm not adding local shims or keeping the old names. That way every caller uses one vocabulary.

Behaviour must stay identical. The message text, the title argument, the 14.dp padding, and the rule that a busy button is disabled and shows loading should all be unchanged. That rule is what stops a repeated tap from sending a second request for the row. The error dialog still shows even when `state.rows` is empty. I still need to check that the new `shareText` extension keeps the same argument order of text then title. A UI test should confirm that a busy "person.invite.action" button is disabled, and that a share request still launches the share intent with the invite message.